During the second sign-up step, registration succeeds and the session is stored, but if the follow-up request that sends the saved language to the backend fails, the user stays stuck on step two with nothing visible beyond a debug log. The account already exists, so the user cannot usefully retry. Step three should open whether that language update succeeds or fails, so a non-essential preference never blocks sign-up.

Right now, a successful registration response makes the activity call stepTwoViewModel.storeSessionData and then sendSavedLanguage. The editUserProfileDataLiveData observer handles the outcome of that profile edit. Its onSuccess branch is what leads to step three, and the class and inline comments describe it as the only path forward. Its onError branch just writes "Error while sending language code to backend" with Log.d, which leaves the user on this screen after the account has been created. Going back and pressing register again would probably collide with the now-existing account, so the user has no way forward. The language is a preference, and the account should not depend on it.

The smallest fix is to call navigateToSignUpStepThree() from the onError branch as well and keep the log line so the failure is still recorded. I thought about showing an error dialog through ErrorHandler the way registration errors do, but that still doesn't move the user along, and the failure isn't something the user can act on. The class doc and the inline comments above the registration onSuccess and the edit observer need rewording to say step three opens once the edit completes rather than only when it succeeds. A test should check that both a successful and a failed edit response lead to step three, and that a registration error still shows the error dialog without navigating.